When a batch of issue infos holding several issues of the same title is cached, the start page's issue lists seem to end up with only one issue per title. Every issue in the batch should stay cached and visible in its title's list.

Right now `updateIssueInfos` calls `IssueInfoCache.update` once for each issue, passing that title id and a one-element list. If `update` replaces a title's cached list, which is probably the case, then each call overwrites the one before it. Only the last issue of each title survives, and a data source over titles 2 and 4 loses the earlier issues. I group the batch by title id first, then call `update` once per title with all of that title's issues. I use a `LinkedHashMap` so titles keep their first-seen order and issues keep their input order inside each list. The return value still copies the input list unchanged.

A title that is absent from the batch is not touched. An empty batch makes no calls. A test should fetch lists for several titles and check that the data source shows more than one issue from the same title, in date order.